The click handler that serves the language picker, shortcut picker, confirm dialog, weather card and widget picker is hard to read and maintain. It depends on helpers with unclear names (f.m_2, Y.j_2, Q.h_2, and single-letter fragment methods like i(), m(), o(), J() and R()). The widget grid's layout manager is also built without a context. The handler should use the standard AndroidX and Fragment APIs throughout and build against them, while every click behaves as it does now. In particular, picking a language applies it, and an empty choice means the system default.

Today the language option in ActionClickListener turns OptionItem.languageTag into a Y.j_2, using Y.j_2.b when the tag is empty. It then branches on S5.e_2.l(). When that is true, it passes the language tags to whatever f.m_2.b() returns, if that isn't null. Otherwise it compares the value against f.m_2.p and, only if they differ, stores it under the f.m_2.u lock and calls f.m_2.a(). That logic is hand-rolled application-locale switching, probably a platform-version split between the system locale service and an in-process fallback. AppCompatDelegate.setApplicationLocales with a LocaleListCompat expresses the same intent in one call and probably does the same split internally. So I'd rather delegate than keep a copy I can't name properly. The dialog still dismisses afterwards.

The empty-tag case is the one edge I need to keep. An empty tag must not be parsed. It maps to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". Any other tag goes through forLanguageTags. The Objects.requireNonNull guard can stay, since it costs nothing. The f.B_2 import and the delegateState local only served the old path, so they go.

The weather cases use the same kind of unclear fragment methods. i() is clearly the context, o() the added check, m(id) the string lookup, and J(code, perms) the permission request. I'll switch to getContext(), isAdded(), getString() and requestPermissions(). Note that requestPermissions takes the array first and the request code second, so 1001 moves to the end. Q.h_2.a becomes ContextCompat.checkSelfPermission. The comparison against 0 stays, and 0 is the granted value. Case 13 keeps its behaviour: it sets the default location, hides the payload image with 8, and shows a toast with duration 1. The confirm dialog's m() calls become getString() with the same resource ids.

Two smaller fixes are needed. In the widget-bind case, layoutConfig.R(intent, 2023, null) becomes startActivityForResult with the same arguments. GridLayoutManager(2) has no matching constructor in RecyclerView, so it needs layoutConfig2.context as its first argument, keeping the span count at 2. In the shortcut case, the pickerMode local is read and never used. I'll drop it, though I still want to confirm that reading ShortcutPickerActivity.pickerMode there has no side effect worth keeping.

This file isn't the only one affected. The same move away from unclear helper types is under way elsewhere. DeferredActionRunnable moves to BillingClient and ProductDetails. LiveWallpaperActivity now extends AppCompatActivity and holds a RewardedAd. The main activity's imports shift to ViewCompat, WindowInsetsCompat and the Play Core managers. For this file, the imports need AppCompatDelegate, ContextCompat and LocaleListCompat. I'll also check that WeatherFragment, ConfirmFragment and the layout-config fragment really are Fragment subclasses, so that getString, isAdded and startActivityForResult resolve.

Tests should pin down the following:
- Selecting an option with an empty tag leaves the application locales empty.
- Selecting an option with a tag applies that tag, and the dialog closes either way.
- On the weather card, a granted permission goes straight to fetchLocation with the EditText payload, and a denied one requests coarse location with code 1001.
- A detached weather fragment does nothing on either weather click.
- The widget bind starts an activity for result with code 2023 and dismisses the dialog.
- The widget grid shows two columns.